The "what's in store" content still pulls its colours and text styles from the older `theme.AppColors` / `AppTextStyles` objects. The rest of the UI is moving to the shared Eve theme. This screen should take its title colour, hint colour and typography from that same theme, so it matches the neighbouring onboarding pieces and stops depending on the old theme objects.

Right now `WhatsInStoreContent` colours its heading with `AppColors.defaultScheme.current.textPrimary` and styles it with `AppTextStyles.LocalTypography.current.title`. The closing "and much more" line uses `AppColors.hint` and `body3Medium`. The sibling composables in `ri` and `app.ui.compose` are being moved over to the Eve theme in the same pass, so this file has to follow or it will sit on two theme systems. The mapping I'm using matches the siblings. `textPrimary` comes from `EveColors.defaultScheme.current`. The old `title` style becomes `LocalTypography.current.subTitle1SemiBold`, which is what `FriendsDeserveContent` uses for its heading too. `body3Medium` keeps its name under `LocalTypography`, and the hint colour comes from `EveColorScheme.hint`.

I'm not adding a compatibility alias from the old objects, because the point is to drop them. The layout stays exactly as it is: the 4dp spacer, the 20dp gap after each item, centring, and `fillMaxWidth` on the closing text. `subTitle1SemiBold` may not render identically to the old `title`, so a screenshot test should check the heading size and weight, the hint colour, and that the centred closing text is unchanged.